MyViewPager calls members with unclear one-letter names on ViewPager and its adapter: a() for the page count and a(...) for registering a page-change listener. They need to call the readable public ViewPager and PagerAdapter methods so the auto-advance and page tracking keep working and the code is maintainable.

Right now MyViewPager gets the page count with getAdapter().a() when an adapter is set, and falls back to getChildCount() otherwise. That count feeds the loopCount bounds check on currentPage. initPageListener registers its OnPageChangeListener through a bare a(...) call. That listener keeps currentPage on the visible page after a swipe, so the next tick advances from there. Both names are unclear and only work if the superclass happens to expose members with those signatures. I'll swap them for getAdapter().getCount() and addOnPageChangeListener(...), which are the documented ViewPager and PagerAdapter methods. The count logic and the listener body stay as they are.

The fallback to getChildCount() when there is no adapter should stay. Other callers, such as MyLessonActivity with its resource id references, are being cleaned up in a similar way, and any other leftover odd names in this class probably still need a look. A test should check two things: a pager with a two-page adapter reports a count of 2 to the loop logic, and swiping updates currentPage through the listener.